The bind-mobile screen still sends all three of its requests over plain http: requesting the verification code, binding an existing account, and creating and binding a new account. These requests carry the phone number, the verification code and, for a new account, the password. Account screens across the app are moving to https, and this screen should do the same so that third-party login can still be finished. Each request must keep its host, path, parameters and response handling.

In BindMobileActivity, each of the three network calls passes a full literal URL with the http scheme to HttpRequestUtil.post. The send-code call posts type "bind_mobile" and the account. The bindAccount call posts the bind number, the oauth id and the code. The bindNewAccount call posts the code, the password and password_again. All three tag the request with mContext.hashCode() and parse the reply through a JsonCallback into ResponseBean. The only thing to change is the scheme, from http to https.

Because the URLs are repeated literals, a shared base-URL constant is the obvious cleaner option. But the sibling screens use different hosts: some point at an api-prefixed host, others at a bare host or a separate server. Folding them together now would mean deciding which host each endpoint belongs on, and that is a separate question. So I change only the scheme in each literal and leave host, path, request tag and callbacks exactly as they are. The same edit goes into the other account screens (registration, change mobile, bind email, set password, change password, settings logout) and the comment adapters. Any http literals still left elsewhere in the project need a look. Whether the network config allows cleartext is probably worth checking too, but it is not needed for this change.

A test should check that each of the three requests from this screen goes to an https URL with its host and path unchanged, and that the posted parameters are the same as before.